Several recipe classes have explicit casts that do nothing, and they make the code noisy. This covers the serializers that wrap the vanilla shapeless and shaped serializers, plus a few capability, registry and list lookups. These redundant casts should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In EnergyShapeless.Serializer, both the JSON read and the network read pass the result of RecipeSerializer.f_44077_ through a (ShapelessRecipe) cast before handing it to the EnergyShapeless constructor. The field is probably declared with ShapelessRecipe as its generic type, so the reader already returns that type and the cast is a no-op. EnergyShapedRecipe's serializer has the same pattern with f_44076_ and ShapedRecipe. The same kind of redundant cast appears in a few other places: the (ItemEnergy) casts on Optional chains that already end in map(ItemEnergy.class::cast), the (Item) casts on ForgeRegistries.ITEMS.getValue, and the (ItemStack) cast on entry.results.get(0) in the centrifuge recipe.

I am dropping the casts rather than adding wrapper helpers, since the types already line up. Before I commit, I still need to check that each declared type really matches, because if a type were raw the build would fail. Nothing at runtime changes. The tests only need to confirm that the code compiles and that shaped and shapeless energy recipes still load from both JSON and the network buffer.